In LoveCalculatorActivity, the two methods that wire up the love and hate screens are named `init` and `initl`. The names do not say which layout each one serves, so it is easy to call the wrong one after `setContentView`. They should be named after their screens, with no change in behaviour.

The click handler calls `setContentView` with a layout and then an init method. One method looks up `editTex1`/`editTex2` and the `lovecal` button from the love layout. The other looks up `editText1`/`editText2` from the hate layout. Because each one only finds its views after the matching `setContentView`, calling the wrong one would leave `you`, `your` or `lovecal` null. Nothing in the names `init` and `initl` shows that pairing, and the comment above the first method has to explain it. I will rename them `initlove` and `inithate`, so each call reads next to its layout.

This is a pure rename. The bodies stay as they are, and the `v==Hate` branch still sets `value` to " Love " before calling the hate setup. I need to update the comment's reference to `initl` and the two call sites in the click handler. I should probably also search the project for any other callers of the old names. A smoke test should check that each button still loads its layout and that the calculate button responds.